Dialog builders are spread across several types: AppAlertDialog.Builder, ThemedAlertDialog.Builder and AlertDialog.Builder. Callers such as the developer settings player-type picker should use the one shared alert dialog builder. That way dialogs look and behave the same everywhere, and the older builder types can be retired.

Today PlayerTypeClickListener builds its picker with AppAlertDialog.Builder. It gives that builder owner.activity, sets the title "选择播放器类型" and passes the four labels with a PlayerTypeSelectListener to setItems. Its sibling listeners, SimTypeDialogClick and NetworkTypeDialogClick, are moving to AlertDialogBuilder. So are the factory methods other callers rely on: DialogFactory, AppData.createAlertDialog and AccountDepend.createDialogBuilder. Leaving this one on the old builder would keep a dependency on a type we want gone.

The fix is to construct AlertDialogBuilder directly with the same activity. That matches the sibling listeners, rather than going through DialogFactory. The call chain, title, item order and listener stay the same. The label order matters because PlayerTypeSelectListener stores the index minus one, so "服务端控制" stays at index 0 and maps to -1. I still need to confirm that AlertDialogBuilder's setItems accepts a DialogInterface.OnClickListener and returns itself for chaining. A quick check should pin down that tapping each item still saves -1 through 2.